In the history screen, the check that skips a new load while one is already running is not reliable. Two triggers firing close together, such as a refresh and a load-next, can both start a request. That causes duplicate loads and confused list state. Only one load should be able to start at a time.

Today refresh() and loadNext() each test `!isLoading` and then set `isLoading = true` as two separate steps, and the field is a plain boolean. If these paths run on different threads, or interleave, both can see false before either sets it, so two requests go out at once. Even on a single thread, a non-volatile flag that a background completion clears may not be seen right away by other threads. I want the check and the set to happen as one step, and I want the flag volatile so reads elsewhere see the latest value. A small synchronized helper that returns whether it claimed the flag keeps both call sites tidy. I prefer that to scattering synchronized blocks at each caller or moving to an AtomicBoolean, which would change every read and reset of the flag.

The reset to false (presumably in the completion callbacks) stays as it is. Each branch's other side effects, such as setting isLoadNext, happen only after the claim succeeds. The search result list fragment has the same two-step pattern and gets the same fix. A test should fire refresh and loadNext concurrently and assert that exactly one request starts, and that a new load can start once the flag clears.